The data-binding implementation for the all-people task ranking component identifies its bindable variables by hard-coded integer ids: 448, 316, 450, 180 and 89. These numbers only mean userIcon, ranking, userName, isJoin and exponent as long as the project's BR id table assigns them those values. When that table is renumbered, setVariable no longer matches the right ids and the setters notify listeners with the wrong ids. The binding should follow whatever ids BR assigns to these names, so that setting a variable by name keeps working after the table changes.

Right now setVariable compares the incoming variableId against literal ints and routes to setUserIcon, setRanking, setUserName, setIsJoin or setExponent. Any other id falls through to the else branch. Each setter then sets its own dirty bit, 0x1L through 0x10L, calls notifyPropertyChanged with the same literal, and requests a rebind. This class therefore has two places that must agree with BR, the dispatch and the notification. Nothing ties either one to the names, so if BR is regenerated the numbers can quietly point at other properties. Callers using BR.userName would then hit the else branch, or would trigger setRanking with a String and fail at the unboxing cast.

The fix is to refer to xyz.norrenix.intbee.BR.userIcon, ranking, userName, isJoin and exponent directly, in both setVariable and the notifyPropertyChanged calls. I could instead renumber the literals to match the current table. That repeats the same fragility, so the symbolic constants are the better choice. The field names are chosen so that each one must exist in BR. A missing one then shows up at compile time instead of as a wrong mapping at runtime. The dirty-flag bits are local to this class and stay as they are.

The same literals are spread across other binding classes, including the topic activity rank, danmu, notice reply, blogger title, blogger content and topic reply bindings. They need the same treatment for userIcon, userName, showTitleInfo, coverUrl and message. Some of those classes still use literal ids, such as 429, 261, 176 and 34. I need to check whether those are meant to stay for now. I also need to check any comment that quotes the numbers, because it goes stale once the code uses names. The casts keep their current behaviour. A null passed for ranking or isJoin still throws NullPointerException on unboxing.

A test should set each of the five variables through setVariable using the BR constants and assert that it returns true. It should check that a registered OnPropertyChangedCallback receives the matching BR id for each setter. It should also check that an unrelated id returns false.